When a user bookmarks a live video from the news list, the live-stream details are lost, so opening it again from favorites no longer behaves as a live item. Collected live entries should keep their live information so they reopen correctly.

News_list is the Serializable, MultiItemEntity model behind news list rows. Besides its persisted @DatabaseField columns it already carries in-memory extras such as bannerData and a videoPackage that defaults to a new VideoPackage. It has nowhere to keep live-stream data, so anything that serializes or copies the item for favorites drops it. I am adding a public LivePackage livePackage field next to videoPackage. Unlike videoPackage, it starts as null, because only live videos have it and null is a clear way to say "not live". LivePackage probably needs to be Serializable too, and that still needs a check. Otherwise serializing a News_list whose livePackage is set will fail.

This field by itself is not enough. The code that builds a News_list from a live item has to fill it in. The favorites save and load path has to carry it along, probably through GsonUtils or NewsDBHelper. The open-from-favorites path has to read it. Readers must handle null for ordinary items. A test should round-trip a live item through favorites and check that livePackage survives. It should also check that a non-live item still comes back with livePackage as null.